On the academy attendance screen, the filter spinner always opens on its first entry, even when a different filter is already active, so it shows the wrong filter. The "view all" button also only drops down that spinner instead of performing its own action. Both should match the screen's real state.

Today `btnViewAll` just calls `spinner.performClick()`. When the state first arrives, the spinner gets its adapter through `setupSpinner(filters)`. Nothing selects `ui.currentFilter`, so the spinner sits at position 0 whatever the state holds. I will give `setupSpinner` an overload that takes the selected item. It looks the item up with `indexOf`, clamps a miss (-1) to 0, and calls `setSelection(..., false)` so nothing animates. This keeps the lookup in one helper instead of in each fragment. A null or unknown filter falls back to the first entry. I will point `btnViewAll` at `ClickHandler` with kind 0, the same way the spinner's `SpinnerItemListener` is wired. What kind 0 does inside that handler still needs a look.

The adapter is still set only once, so a filter list that changes later still never reaches the spinner. That stays out of scope. `onItemSelectedListener` is attached before the selection is made, so the programmatic selection will probably report the current filter back once. That should be harmless, but I should check it does not trigger a reload. A test should check that the spinner shows the current filter on first render, and the first entry when the filter is missing from the list.